The phone-based password recovery screen can't be reached from the login screen. A user who has forgotten their password and linked a phone number has no way to find it. Login should offer a "Recover with phone" option that opens it. If someone enters a number that has no account, the flow should leave them able to try again with a different number. They should not be left signed in, and the controls should not stay stuck. The recovery tests should reach the screen the same way a user does.

Today the sign-in tests build PasswordRecoveryActivity directly with Robolectric. That hides the fact that nothing on the login screen starts it. I'll give LoginActivity a click listener on a recoverWithPhoneButton that starts PasswordRecoveryActivity. The login layout probably needs that button added, and I still need to check that. In the tests I'll add a small recoveryFromLogin helper. It sets up LoginActivity, clicks the button, and starts whatever intent comes next through Ui.start(nextActivity(login)). The existing successful-recovery test then uses this route. I prefer this to keeping the direct build. It matches how PagesShopJobsTest now reaches pages through Home's list, and it covers the entry point itself.

The other gap is a number with no linked account. Its SMS code is still valid, so verification itself can succeed. The risk is that the screen stays in the OTP step with the send button disabled, or that a phone-only user stays signed in. The new test types an unused number, taps send, and checks that recoverySendOtpButton becomes disabled while a code is pending. It then enters AuthStandIn.lastCode for that number and verifies. After that the test expects recoveryOtpSection to be GONE, the send button enabled again, and auth.getCurrentUser() to be null. I still need to look at whether PasswordRecoveryActivity already resets its state and signs out after finding no account. If it doesn't, that has to change alongside this.

The existing success test keeps its expectations. Recovery opened from login for the linked number still shows recoverySuccessSection, and the new password still signs in with email.